Every offline worker schedules its delayed retry sync under the same name used for screen settings, and the request always runs the screen settings worker. So a failed sync for bike settings events, error records, presets, smart control records or ride records never retries its own data. It can also cancel another type's pending retry. Each worker type should retry itself on its own independent schedule.

Right now the retry scheduling in OfflineWorker calls enqueueUniqueWork with the fixed name "SCREEN_SETTINGS_DATA_SYNC" and ExistingWorkPolicy.REPLACE. It builds the request with OneTimeWorkRequestBuilder<ScreenSettingsOfflineWorker>. Whichever subclass triggers the retry, WorkManager runs ScreenSettingsOfflineWorker after the 32-minute delay. The other data types never get their retry. Because all of them share one unique name, REPLACE also cancels whatever retry another type had queued, so at most one delayed sync exists across every type, not per type.

I plan two fixes. First, I'll pick the unique name from the concrete type of the worker: BikeSettingsEventOfflineWorker, ErrorRecordOfflineWorker, PresetsOfflineWorker, SmartControlRecordOfflineWorker and RideRecordOfflineWorker each get their own name, and anything else falls back to the existing screen settings name. Second, I'll build the request with OneTimeWorkRequest.Builder(worker::class.java) so the class that failed is the one re-enqueued. The reified builder can't take a runtime class, so I'll swap the import. I'm keeping the when expression inside this method rather than adding an abstract property to every subclass, which keeps the change local. The downside is that a new subclass silently falls into the screen settings name, and it should be added here when it appears. The comment about "at most one" now holds per type. A test should enqueue retries from two different worker types and check that both stay pending, each with its own worker class. It should also check that a second retry from the same type replaces the first.